In the elytra chestplate's chest-slot attribute modifiers, a local UUID variable only aliases the existing CHEST_MODIFIER_UUID constant. It adds indirection without adding meaning. Remove the alias and use the constant directly, keeping the modifiers exactly as they are today.

When the slot is EquipmentSlot.CHEST, the method copies CHEST_MODIFIER_UUID into a local named uuid. It then builds three AttributeModifier instances from it: one for armor, one for toughness, and, only when knockbackResistance is greater than zero, one for knockback resistance. The local is never reassigned and carries no extra meaning, so a reader has to trace it back to the constant. Passing the constant straight into each constructor says what is going on directly. I'd rather do that than, for example, rename the local.

Behaviour must stay identical. The same UUID, the same modifier names ("Armor modifier", "Armor toughness", "Armor knockback resistance"), the same ADDITION operation, and the same guard on knockbackResistance > 0. Non-chest slots still get an empty map. After this, the java.util.UUID import may no longer be used elsewhere in the file; I need to check and drop it if so. A test should confirm that the chest slot's modifiers all carry CHEST_MODIFIER_UUID, and that no knockback entry appears when the value is 0.0.